The activity test helpers for starting the SDK's activity, finding its game web view and sending a page message can only be used inside their own package. Tests in other packages, such as the WeChat authorize tests, need them too, and should reuse them rather than copy them.

GameActivityTest has three static helpers with package-private access. started pulls the next started activity intent, checks its class and builds it with Robolectric. webView finds the GameFragment in game_sdk_fragmentContainer and returns its GameWebView. send wraps a method and params as JSON, passes it to handleMessageFromPage and returns the answer. A new WxAuthorizeHelperTest in the game.wxauth package needs all three to open a GameActivity and drive jsCallJavaWxAuthorize. It cannot reach them from there.

I could copy the helpers or move them into a shared test utility class. Making them public is the smallest change, and it keeps a single definition of how a page message is faked. The class is already public, so only the three methods change; their bodies stay the same. The new test is what checks that the helpers are reachable from the other package. Its dialog flow pins the behaviour that matters: the 424 answer, then the pushed result codes.